On the teacher WeChat card screen, when loading the parent QR code fails, the loading view is restored but no network-failure state is shown, leaving the user with a blank page. Retrying and reloading also stacks fragments in the training container. Failures should show the failure view, and reloads should start clean.

When the parent QR code request fails, getParentQrcodeFaild only logs, clears parentQrcodeLoaded, and calls loadViewHelper.restore(). Nothing tells the user the network failed, so they see an empty screen with no way to retry. Calling setNetFailVisible(true) there brings up the failure view, which is probably where retry is triggered. After a retry succeeds, initFragments(count) runs again. Today it only appends new fragments to the fragments list. Any fragments already attached to R.id.training_fragment_container stay in fragmentManager, so pages duplicate or overlap.

I want to clear the list and remove old fragments with that container id from the manager before building new ones. I check the id because other fragments may live elsewhere in the activity. I also skip null entries, since getFragments() can contain nulls on older support libraries. I use commitAllowingStateLoss because a retry callback may arrive after onSaveInstanceState. A test should check that a failure shows the net-fail view and that repeated loads leave exactly count fragments in the container.